Two gaps in the news detail entry. When an article has no thumbnail images but has a video, its thumbnail comes back empty. Anything that depends on it, such as the share poster, then shows no picture even though a video cover exists. The entry also has no place to record whether the user follows the article's author or source, which the detail screen needs to show the right follow state.

Today ContentCmsInfoEntry.getThumb() returns the first entry of thumbnail_urls and returns "" whenever that list is null or empty. For video items the list is often empty, so callers get nothing. The entry is a Serializable bean whose extra fields (the body components, related content, ads, isFav) are filled in separately by the detail request through setters. So the cleanest approach is to follow that same pattern: add a videoThumb field with a setter, and have getThumb fall back to it. I could instead make every caller check both sources, but getThumb already serves as the single "best thumbnail" accessor, so the fallback belongs inside it. Real thumbnails still take priority. If both are missing the result stays "", never null, because some callers probably pass it straight to image loaders or string handling.

Follow state gets the same treatment as isFav: a boolean attend field with a setAttend setter. I'll also update the class comment to say that favourite and follow status come from the detail request. The code that fetches details still needs to call these setters, and I have to check that. Tests should cover three cases: thumbnails present means the first thumbnail is returned; empty or null thumbnails with a video cover means the cover is returned; neither present means an empty string.